Under Robolectric, tests in one run share singletons that a real app would rebuild in each new process. The on-device record of follows, likes and collects carries over from one test to the next, so an account a previous test followed shows as already followed, and tapping its follow button unfollows it. Each test should start from the device storage.

The test application already resets some process-wide state in onCreate. It does this by reflection and turns a ReflectiveOperationException into an IllegalStateException. SubscriptionCache is a singleton reached through getInstance(), and it is not among the things reset. When Robolectric runs a new test, it keeps the old singleton along with its in-memory "cache" and its "store". A real new process would read that data fresh from storage. The new reporter-cast test likes a cast and checks the selected state, and follow tests depend on a clean starting point, so leftovers make them flaky or wrong depending on test order.

I would rather not null out the INSTANCE field, because I don't know how getInstance is written. Instead I build a fresh instance through the private no-arg constructor. Its constructor reads from the current application's storage, so I copy its "cache" and "store" fields into the existing singleton. That way any caller already holding the instance sees the reset too. I wrap it the same way as the earlier reset. A test should pin down that something followed in one test does not show as followed in the next.